The operation classes currently type the `customScalarAdapters` parameter of `serializeVariables` as `ConfigSnapshot`. That does not match Apollo's `CustomScalarAdapters`, which is the type the variables adapters and the `toJson` calls expect. `RequestResumeParsingMutation` needs to take Apollo's custom scalar adapters, matching the other operations, so variable serialization lines up with the Apollo API.

`RequestResumeParsingMutation.serializeVariables` takes `customScalarAdapters: ConfigSnapshot` and passes it straight to `RequestResumeParsingMutation_VariablesAdapter.serializeVariables`. The adapters, for example the one for `UpdatePreferredRoleTitleListMutation`, are moving to Apollo's `CustomScalarAdapters` and handing that value to `toJson`. If this override keeps `ConfigSnapshot`, its signature no longer agrees with its adapter. It probably no longer agrees with the operation interface either.

I'll change the parameter to `CustomScalarAdapters`, import it from `com.apollographql.apollo.api`, and drop the `unnamed.ConfigSnapshot` import, which then has no use here. I'm not wrapping or converting between the two types. The value is only passed along, so a conversion layer would add nothing.

The same change has to land in every operation and its variables adapter: queries like `RoleTitleSuggestQuery`, `SearchKeywordsSuggestQuery` and `JobDetailsRefetchQuery`, and mutations like `UpdateRightsToWorkMutation`. I still need to check that the interface declaring `serializeVariables` matches too. A test should serialize this mutation's `input` variable with a real `CustomScalarAdapters` instance and check the JSON it writes.